Our Robolectric test classes, including the one for a push tap that opens the bought services list and its service sheet, should all run under one project-wide runner. That way any shared behaviour, such as letting pending work settle, is defined once and applies to every test.

Today DetailAllHistoryTest runs with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), like PushReadStateTest, StartTest, NotificationsTest and the rest. Because each class names the stock runner directly, there is no single place to put behaviour every screen test needs. Judging by what these tests drive (a push on another screen, sheets over lists), that behaviour is probably letting queued or background work settle. Adding @Before/@After hooks or a rule to every class would repeat the same code many times and is easy to forget in new tests. A runner in vn.fenmelio.velsaren keeps it in one spot.

So here I drop the RobolectricTestRunner import and point @RunWith at the shared runner, importing it from vn.fenmelio.velsaren. @Config and the test bodies stay as they are. Classes already in that package, such as StartTest apparently, need no import. The other test classes change the same way. The check is that this test still passes unchanged: the tapped push opens the bought services list and that service's sheet over it.